SwitchedFlow fails to compile. It imports two classes named FlowCollector, one from app.flow and one from kotlinx.coroutines.flow, so the name is ambiguous. The class should build again while still implementing Kotlin's Flow.collect and wrapping the downstream collector in the app's own collector type.

The file imports both app.flow.FlowCollector and kotlinx.coroutines.flow.FlowCollector by their simple names. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even apart from that, the simple name cannot serve two roles. The collect override must take the kotlinx collector to match Flow's signature. The body does `new FlowCollector(flowCollector, 4)`, which probably means the app's own wrapper, since a kotlinx interface cannot be built that way.

I'll keep the simple name for the app.flow type, because it is used inside the switch, possibly more than once. I'll drop the kotlinx import and fully qualify the parameter type in collect. Renaming or aliasing isn't possible in Java, so qualifying the less-used name is the smallest fix. Other uses of the kotlinx name elsewhere in the file still need checking. A successful compile, plus a collect call on each kind, would confirm the override still binds to Flow.